HomeActivity is hard to read and maintain because many of its names are misleading or cryptic. The setup step called `loadPreferences` registers the reload broadcast receiver and loads no preferences. Locals such as `b`, `i1`, `v`, `custom_view`, `ctId`, `selId`, `indexSel` and `outputContractByID` say nothing about what they hold. `unpaidBillingMessage` also holds paid and no-information text. Several network callbacks cast `response.body()` to a type it already has. Clean this up so the code reads accurately. Nothing the screen does should change.

Right now `initViews` calls a private `loadPreferences` method. That method creates `contractDetailMap`, calls `ActivityUtils.setup(this)` and sets up a receiver whose `onReceive` restarts `HomeActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK and then finishes. Nothing in it reads preferences, so the name sends readers looking for the wrong thing. I'm renaming it after what it actually does, which is registering the reload receiver. It is private, so the compiler will catch any caller I miss, and the only call I know of is in `initViews`.

Most of the rest is local naming. In `initViews` the launch intent is held in `b`, and inside `onReceive` the restart intent is `i1`. `onReceive` already has a parameter called `intent`, so `i1` sits right beside it and names nothing. I'll call these `launchIntent` and `restartIntent`. The tab code uses `custom_view`, which is snake_case and unusual for Kotlin, and `ctId`. Both occur in the page-change handler and in the highlight-contracts callback, and I'll make them `customView` and `contractId` in both places. In `setupTabViews`, `item_contract` and `v` become `contract` and `tabView`. In the bundle handler, case 13 builds an `AccountDetails` under the name `outputContractByID`, which I'll rename to `accountDetails`. It also builds a `BillingMessages` named `unpaidBillingMessage`, even though the three-way branch can write `unpaidText`, `paidText` or `noInformationText`, so `billingMessages` is the honest name. Case 12 uses `selId` and `indexSel` for the contract id and the adapter position; they become `contractId` and `position`.

The casts are the only edits that are not renames. `response.body()` on a `Response<Configs>` already returns `Configs?`. The same holds for `NumberOfContract`, `MessageCount` and `HighlightContracts`, so `as X?` adds nothing. Dropping the cast leaves the inferred type and the null handling exactly as they are. I'm also renaming `m` in the message-count callback to `messageCount`. The `let` lambdas keep their short `m`, `rp` and `c` parameters for now, because they are confined to small blocks.

I thought about extracting helpers, for example the bundle-to-`AccountDetails` assembly in case 13 or the duplicated highlight loop. That would change structure and make this harder to review as a no-behavior-change pass. The comments already describe some questionable orderings, such as the unconditional `paidText` assignment after the billing branch. Those need their own discussion and are not something to fold into a rename, so here I leave the logic untouched.

For scoping, I have to make sure the new names don't shadow or collide with anything. In case 12, `contractId` and `position` are local to that `when` branch. Case 13 declares `contract` in its own branch, so the two don't meet. In the page-change listener, `position` is the callback parameter and the loop's `contractId` is new, so there is no clash. In `setupTabViews` I should check that no field named `contract` exists that the loop would now shadow in a confusing way. The tab body reads `numberOfContract!!.data.contracts[i].contract` directly rather than through the local, so that line is unaffected either way.

Since nothing is meant to change at runtime, a test should pin down behavior that already exists. A reload broadcast should still start `HomeActivity` with the same three flags and finish the current one. Launch extras should still be handled only when `FROM_NOTIFICATION` is true. The case 13 handler should still put an entry in `contractDetailMap` under the bundle's contract id, with billing text in the same slot as before. Case 12 should still look up the cached entry by id and use the bundle position as the adapter index. A clean compile covers the removed casts.